When the app is in the background and a connected tag raises an alert, whether it goes out of range or its button is double-pressed, the user needs to see it without the app jumping into the foreground. We want the alert to show as a notification with the tag's name and the alert text while the alarm ring plays. Tapping the notification should stop the ring and leave nothing behind. If the user opens the app instead of tapping, the pending alert dialog should reappear. Today none of this background path is covered by tests, so a regression in it would go unnoticed.

This test class already drives a connected tag through the service and checks that, in the foreground, an alert launches AlertDialogActivity, plays the alarm ring and records state. Two things are still untested: what happens once the main activity has been paused and stopped, and how the app recovers afterwards. I want tests that put the app in the background and check that the alert takes the notification route. I will do it from this test class rather than a separate notification test because the full path runs from a BLE notify, through the service, to the notification.

For a disconnect-style alert, which I trigger here with a 0x5A byte notify, the test asserts that no AlertDialogActivity starts. It then checks that the NotificationManager holds notification id 1 with title "Key" and text made of txt_Equipment + "Key" + already_close. It also checks that the alarm ring played and that ALLRINGID in shared prefs is non-zero. Firing the content intent must start ClearNotificationActivity. Building that activity must reset ALLRINGID to 0, and after a short idle the activity must be finishing. This pins the idea that tapping the notification stops the ring and leaves no screen behind.

The second test covers the double press, which uses txt_Click + "Key" + txt_Bluetooth_control as its text. After that, main.start().resume() must start AlertDialogActivity with "from" set to "alarm" and "mac" set to the tag's MAC. This covers the case where the user ignores the notification and opens the app directly.

A risk is state leaking between tests. NotificationUtil probably caches the NotificationManager in a static field, mNotificationManager. Robolectric gives each test a fresh Application, so a cached manager from an earlier test would point at a stale instance and getNotification(1) would come back empty. I will clear that field in setUp next to the other static resets such as RecordUtil.instance.

Notification id 1 is assumed to be what NotificationUtil uses. That and the exact string concatenation still need a check against its implementation before I rely on them. The same goes for whether the service really checks background state through the activity lifecycle, which is what pausing and stopping `main` exercises. This needs new imports for Notification, NotificationManager, ClearNotificationActivity and NotificationUtil. No production code changes are expected; if the tests fail, that exposes a gap in the background handling rather than a test problem.